Editing a shift whose slot count is zero can leave the count picker at an invalid position. The warnings dialog does not reuse the transaction already prepared for it. A failure to read an error response leaves the user with no message. All three need fixing.

When an existing shift is loaded, shiftCountIndex is set to shift.slots minus one. A shift with zero slots therefore gets an index of -1, which probably breaks or misplaces the count selector. Clamping with Math.max to 0 keeps the index valid and leaves every positive slot count as it is. When the warnings dialog is shown, the code opens a fresh transaction from getSupportFragmentManager() even though a transaction, ft, already exists in that method. That ft probably handles removing any earlier dialog, so it should be the one passed to show(), and the extra transaction goes away.

In the error handler, an IOException thrown while reading the response body is only printed to the stack trace, so the user sees nothing. I will call showMessage on rootLayout with LocaleManager.translate(error.getMessage()) in that catch block. The surrounding error variable should still be checked to make sure it is in scope and non-null there. Tests should cover a shift with zero slots, showing the warnings dialog twice in a row, and an error response whose body cannot be read.